The watchlist content fragment no longer compiles. The auth manager, the watchlist content view model and the shared watchlist view model now expose the home page config, the filter and sort-by data, the pull-to-refresh event stream and the home card stream as getter functions. The fragment still reads them as Kotlin properties. It needs to build against these classes again, with no change in behaviour. The config lookups, the filter and sort bottom sheets, the combined list source and both pull-to-refresh observers must work exactly as before.

Right now the fragment reads several members with property syntax. It uses `authManager.homePageConfig` inside a lazy block that falls back to an empty map. It passes `watchlistFilterData` and `sortByFilterData` from the content view model to the two bottom sheet builders. It feeds `homeCardLiveData` as the third source of `combineLatest`. It observes `pullToRefreshEventLiveData` twice. One observer calls `refreshCall()` on a true value, and the other stops the swipe spinner on false. Property access only resolves when the owning class has a matching property or a Java-style getter that Kotlin can treat as synthetic. These owners probably now declare ordinary `get…()` functions instead, so none of those references resolve.

The fix is to call the getters directly: `getHomePageConfig()`, `getWatchlistFilterData()`, `getSortByFilterData()`, `getPullToRefreshEventLiveData()` and `getHomeCardLiveData()`. The code hints at another option, which is to add Kotlin properties back on the owners so callers stay untouched. I would rather not. Other screens are being moved to the same explicit calls, including the settings fragment, the equity watchlist fragments, the portfolio fragment and the dashboard activity. Keeping one style across call sites is simpler than keeping two ways to reach the same value.

Some details need care. The home page config getter probably still returns a nullable map, so the `.orEmpty()` fallback and the lazy wrapper must stay, or lookups would throw instead of missing. Both pull-to-refresh observers have to move to the getter. If only one moves, the file still fails to build, and the refresh/stop pairing depends on both observing the same LiveData. The `combineLatest` call must keep its argument order of watchlist response, sleek card and home card, because the body unpacks by position. `watchlistResponse` itself stays a property, so I should leave it alone unless the compiler objects. Other callers of these members elsewhere in the project still need a look.

For verification, the main check is that the module compiles. Beyond that, a test should confirm that a true pull-to-refresh emission triggers exactly one refresh and a false one clears `swipeToRefresh`. It should check that the filter and sort sheets receive the same items the view model holds. It should also confirm that a null config from the auth manager still gives an empty map rather than a crash.